The ovulation settings screen has accumulated clutter that makes it harder to read and maintain than it should be. The save-confirmation dialog is built through a redundant second reference to the same builder, the save button is cast to a text view for no reason, and the settings loader copies the settings into a local variable and pulls out a name and note that are never used. None of this changes behaviour, but it invites lint warnings and confuses readers. The screen should behave exactly as it does now, with only the clutter gone.

In the back-press path, OvulationActivity creates a MaterialDialog.Builder and sets the content and positive text on `builder`. It then keeps the return value of `negativeText` as `dialogBuilder` and sets colours, the cancel listener, the positive callback and `show()` on that second name. Builder methods return the same instance, so both names point to one object and the alias adds nothing. I'll use `builder` throughout. The configuration and its order stay the same.

In onCreate the save button is cast to TextView just to attach the WeightChartClickListener. `setOnClickListener` is defined on View, so the cast isn't needed. Once it's gone, nothing else in the file uses the TextView import, so that goes too. If the layout ever changes the widget type, the cast could only have turned that into a crash, never helped.

`loadSettings` copies `this.settings` into a local that shadows the field, and reads `first` and `second` into `name` and `note`, which are never used. Only `cycleLength` and `userId` are assigned, from `settings.version` and `settings.id`. I'll read the field directly and drop the unused locals. The method comment already says settings must be non-null, and the field access behaves the same on null as the local did. The string casts on `first` and `second` could only have thrown, so removing them can't remove any real work. I still need to check whether the `Pair` import is used anywhere else in the file before deciding whether it can go.

This belongs with the similar tidy-ups elsewhere, such as clearer radio button names in UnitsActivity and a proper Context import in NoteActivity. There is no logic change, so the build and a quick manual check are enough. Pressing back with unsaved changes should still show the dialog with green buttons. Cancelling should still route to the settings screen and finish, and the save button should still trigger its listener.